When the episode list is opened from the detail page's episode row, no episode is chosen. Pressing Previous in the player then misbehaves instead of waiting for a choice. It should load nothing new and keep the episode selection visible until the user picks an episode.

In the adapter, selectedPosition is -1 when the list opens with no episode chosen. getSelectedTitle checks selectedPosition >= -1, so -1 gets through and items.get(-1) throws. Its own comment admits this and pushes the duty onto callers. The previous-episode method only checks selectedPosition < items.size(), which -1 also passes. It then enters the branch meant for a real selection, so with no choice made it probably reads an item at a bad index or reports a wrong id instead of -1. I'd rather not trust every caller to guard the position. I will make both methods accept only positions from 0 up to items.size() - 1. Then "nothing selected" gives a null title and an episodeId of -1.

I keep the existing behaviour at position 0, which stays in bounds and still returns the first item's id. I leave its comment as it is. I still need to check that callers treat a null title and an id of -1 as "wait for a choice", and do not fall back to some default episode. A test should start playback, step to the next episode, then open the list from the detail row and press Previous. It should check that Previous is enabled, that no further stream-link request goes out for the earlier episode, and that the episode selection layout stays visible.